Deserializing a password-reset email request sometimes gives a corrupted or truncated email address, or a wrong length, when the input stream returns fewer bytes than asked for. The length prefix and the email bytes should always be read completely, so parsing holds up over network or buffered streams.

In readFromStream, PostEmailForResetPsswd calls stream.read for the 4-byte length prefix and again for the email bytes, and it ignores the return value. InputStream.read may legally return fewer bytes than requested. Over a socket or chunked stream, part of the buffer can stay zero-filled. That gives a bogus length from getInt, or a string with trailing nulls, and the next field then starts reading at the wrong offset. A short read at end of stream also goes unnoticed.

Wrapping the stream in a DataInputStream and calling readFully fixes both reads. It loops until the buffer is full and throws EOFException if the stream ends early. I prefer that to a hand-written read loop, and I don't switch to DataInputStream.readInt. That way the existing ByteBuffer from getByteBuffer keeps deciding byte order. The -1 null marker still goes through getInt in the same way. The other PostEmailForResetPsswd class has the same pattern and needs the same fix. A test should feed a stream that returns one byte per read and check that the email round-trips. It should also check that a truncated stream throws instead of yielding garbage.